In the cart order form, tapping submit with the quantity field empty or holding non-numeric text crashes the app instead of telling the user what is wrong. The same thing happens in the help/investment form when the investment value field is empty or not a number. Both forms should refuse the submission, mark the offending field with the usual "required field" message, and send nothing to the server. Two smaller fixes are also wanted. The address field should be cleared along with the other fields after a successful order. Screen observers should stop outliving the views they update.

Today the cart submit listener reads edt_quantity and calls toInt() on its text. An empty or non-numeric string throws NumberFormatException, and nothing catches it, so the app dies on an ordinary input mistake. The help form does the same with toDouble() on edt_value_invest. I want a soft failure instead. I'll switch to toIntOrNull() and toDoubleOrNull(). On null I set an error on the field using the existing empty_field string and return from the click listener with return@setOnClickListener, so no order or investment is built or sent. The other option is wrapping the parse in try/catch, but that is bulkier and hides which field failed. The field error matches how a required-field problem is probably shown elsewhere in the form. Whitespace or decimal text in quantity also yields null, so it is refused the same way, which fits "whole number".

The observers in these fragments are registered with `this`, which is the fragment's own lifecycle. The fragment can outlive its view, for example on the back stack. If the view is recreated, a second observer gets added, and callbacks can reach requireView() on a dead view. Using viewLifecycleOwner ties each observer to the view. I'm applying this across CartFragment, HelpFragment, ProductsFragment and PMunicipyFragment for consistency. It needs onActivityCreated or a later callback, where the view already exists, and these fragments appear to register there.

The buyStatus success dialog clears email, phone, county, quantity and unit, but it skips edt_address, so an address lingers into the next order. I'll clear it too. The help form's comment says address is deliberately kept, so that comment has to be updated to match clearing it there as well.

For tests, FormsTest currently excludes the address fields when checking that fields are cleared after confirming. Those exclusions should go, so the tests assert every typed field is emptied. I'll add a test that opens each form, submits with the numeric field empty, and checks the field error reads "Campo obrigatório". It should also check that the server's order and investment counts are unchanged, which proves nothing was sent and no crash occurred.